The glossary view binding classes depend on two opaque helpers, a_2 and b_2 in package x3, for their binding interface and child-view lookup. Nobody can tell from these names what contract the bindings satisfy or what the lookup does. The bindings should use the standard AndroidX view binding types instead, so they read clearly and fit the rest of the Android tooling, with binding behaviour unchanged.

Today GlossaryScreenBinding implements a_2 and finds each required child through b_2.a(rootView, id). Each lookup sits inside a labelled missingId block: a null result breaks out and the bind fails on the first missing view. glossaryList, glossaryTitle and status follow that pattern here, and the root is cast to RelativeLayout for glossaryContainer. From these call sites, a_2 probably acts as the ViewBinding contract and b_2.a as ViewBindings.findChildViewById. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than rename or wrap the x3 types. A wrapper would keep the unclear indirection alive. The AndroidX types are the well-known ones and need no explaining.

The same swap applies to the sibling bindings: GlossaryScreenV2Binding, GlossaryItemBinding and GlossaryPopoverBinding, plus others that probably use x3. The order of the lookups, the null checks and the id-to-field mapping must stay exactly as they are. That includes the fastscroller-first check and the root cast. I still need to check that the viewbinding artifact is a declared dependency, and whether anything else imports x3 before those types can go. A test should bind a complete layout and get every field. It should also drop one view, such as status, and confirm the bind still fails at that view.